The feed's empty-state item sometimes shows no title or body even though the message has them. This happens after its view holder was used earlier for a message missing those fields. Each recycled holder should show exactly the fields its current message provides, so the empty state is never left half blank.

In FeedEmptyItem's bind, titleView and bodyView are hidden with setGone() when messageTitle or messageBody is null. Nothing ever makes them visible again. When the RecyclerView hands a holder that was bound to an item without a title to an item that has one, the title's text is set but the view stays gone. The existing comment already admits this gap. The fix is to make visibility symmetric. Each view is gone when its field is null and set to View.VISIBLE otherwise, so a bind never depends on what the holder showed before.

I could add a setVisible-style helper next to setGone(), but I don't know whether one exists, so I assign View.VISIBLE directly, which needs the android.view.View import. Apart from that import and the comment, the only change is the null checks. An empty string still counts as present and stays visible. A test should bind one holder first to an item with null title and body, then to one with both. It should assert that both views end up VISIBLE with the new text, and that binding back to nulls hides them again.